Several test classes each carry their own private helper that fakes a finger press with a down and an up touch event. The copies differ slightly: some tap the centre, some a given point, some idle afterwards. I want one shared way for tests to touch a view at a point, so that the copies can go and the touch behaviour stays the same in every test.

Right now the media player test has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same view-local point. ProfileJobsTest has a near copy called touch(View) that always uses the view's centre and then calls idle(). I'll put a single touch(View, x, y) in the common test base. AppTest gains SystemClock, MotionEvent and View imports for it, and the media test probably reaches it through SdkTest, which still needs a check. I'm calling it touch and not tap because the screen tests already use a tap(View), and a second tap with a different meaning would invite confusion.

The shared helper will not idle. The media test calls it inside a play() polling lambda, and ProfileJobsTest can call idle() itself after passing the centre. The point (560, 65) is view-local and must still land in camera 1's box. After this, the unused SystemClock and MotionEvent imports go from the media test, and SystemClock, MotionEvent and View go from ProfileJobsTest. Both existing tests should still pass unchanged in meaning. The camera pick should still switch the stream name to MediaServer.CAMERA, and the flipped switch should still be saved on the server.